The MeSH similarity feature that SRWFeatureExtraction writes into the mesh_cos column is computed wrongly. It divides the shared-term count by the product of the two authors' term counts, when it should divide by the square root of that product. As a result the feature shrinks as authors get more terms and does not behave like a cosine. For example, 3 shared terms out of 4 and 9 should score 0.5. A second problem is that if feature extraction fails partway through, the output file is never closed. Both need fixing so the training features are correct and the file gets closed on failure.

Today getCosineOfMesh intersects the two MeSH sets and takes the overlap size. It then computes overlap / (srcSize * destSize). For two authors with 4 and 6 terms sharing 3, that gives 0.125. The comment beside it even records that value as the expected example. A set cosine is overlap over the square root of the product of the set sizes, which stays in [0, 1] and gives 1 for identical non-empty sets. The current formula penalises authors with many terms quadratically rather than geometrically. Every mesh_cos value written to the training CSV is therefore skewed. I want to divide by (float) Math.sqrt(srcSize * destSize) and update the comment's worked example to 4 and 9 terms with 3 shared, which comes out at exactly 0.5. I considered a Jaccard-style measure, but the column is named mesh_cos and the method is named getCosineOfMesh, so cosine is what is intended.

I need to check the edge cases. When either size is zero the product is zero, so the result is a NaN or infinity whether or not the root is taken. This change neither fixes nor worsens that. Whatever the surrounding code does for empty sets still needs a look. srcSize * destSize is an int product. It would only overflow for absurd term counts, so I leave it as is. The debug println of overlap, sizes and cos stays as it is.

The CSV writer loop has the second problem. It writes the nine-column header and then one row per training edge. writer.close() runs only after the loop finishes, so any exception thrown by a feature getter leaves the file unclosed and possibly unflushed. I'll wrap the header and the loop in try/finally with the close in finally. The header text and the order of appends stay exactly the same, which matters because the header comment says column order and count must match. The same pattern is going into RecurringFeatureExtractor, GoogleScholar and YearAnalysis, so the resource handling is consistent across the project.

A test should pin the cosine against a small fixture. Author A's papers before the end year carry Neoplasms, Genes and Cells, and author D's paper carries Neoplasms and Genes. The expected cosine is 2 / sqrt(6). The test constructs SRWFeatureExtraction with 2005 and compares with a small tolerance. This catches the old product-denominator formula, which would give 2/6 instead.